The audio screen's broadcast receiver still calls the player and progress controller through their old names. It asks the service for its state with getPlayerState and starts and stops the paused-time blinking with start and stop. The activity is moving to a shared progress indicator and a common service binder, and the service now reports its state through getState. This receiver must follow suit so the screen still compiles and keeps its behaviour. The clock should blink while paused, reappear when playing, preparing or stopped, and the status text should clear on stop as before.

Right now the receiver reacts to each player state change. When playing, preparing or stopped it calls progressController.stop() and makes timeCurrent visible, because blinking may have hidden the clock. When paused it calls progressController.start() so the current time blinks. Later it decides whether to clear playerStatus by comparing audioService.getPlayerState() with PlayerState.Stopped. The activity's progressController field is being retyped from BlinkRunnable to ProgressIndicator. That type names its operations startBlinking and stopBlinking, and the service's accessor is now getState. So every call here has to be renamed. Otherwise this file no longer builds against the activity.

I keep this as a pure rename and do not restructure the receiver. The null guards on progressController and timeCurrent stay as they are. The order also stays: stop blinking first, then force the clock visible. The rename alone does not guarantee the clock ends up visible, because the blink callback still runs through ProgressBlinkListener and could act after the visibility call. The old ordering already relied on this, so I leave it alone. The stopped-state check for clearing the status keeps the same comparison and only reads it through getState. The playlist manager receiver makes the same changes: it also used getPlayerState and start. I update it alongside this file.

For tests, I would pin down four things. Pausing starts blinking. Playing, preparing and stopped each end blinking and leave timeCurrent visible. A non-"no track" status is cleared only when the service reports Stopped. An empty status still falls back to the no_track string.